Whenever the widget's countdown ticks or finishes, the rest of the widget resets to its layout defaults. Route icons, texts and button actions such as refresh disappear. Only the remaining-time text should change, and everything else the provider set should stay as it was.

This class, probably a countdown timer, builds a fresh RemoteViews from appwidget_layout on each tick and again on finish. It sets only NowTime, to the truncated "X mins Y sec" text or to "0 sec", and passes that to updateAppWidget. updateAppWidget replaces the widget's whole view state. So every view the provider filled in comes back in its layout default. That includes the line bitmaps, the realtime sign and the PendingIntents on RefreshButton and the config button. The existing comment even says so. One alternative is to rebuild the full view set on every tick, but that would repeat the provider's SVG rendering and intent setup every second. Switching both calls to partiallyUpdateAppWidget merges the NowTime change into the views the host already holds. I will also reword the comment to match.

One edge case is that a partial update depends on the host already having a full RemoteViews for that appWidgetId. That is probably fine because the provider pushes a full update before the timer starts, but I still need to check it. A test should confirm that refresh and config taps, icons and sign texts survive several ticks and the finish. NowTime should read "2 mins 5 sec" for 125400 ms and "0 sec" after the finish.